ActionDispatcher's kind 20 does not compile against ClassId2. It reads a class id's package and relative name through the fields packageName and relativeName, and it calls a method d to build a nested class id, but ClassId2 has none of these. Nested Java classes, such as enum entry classes, need to resolve again.

ClassId2 holds its parts as packageFqName, relativeClassName and local, and it builds nested ids through createNestedClassId. ActionDispatcher's kind 20 was written against other names. It reads classRef.packageName and classRef.relativeName, and it now types the package name as AnnotationKey, which is the type ClassId2 stores. It also calls d(name) for a nested id. I could rewrite every caller to use the existing names. But callers reach ClassId2 through those short names, and I can't be sure kind 20 is the only one. So I add packageName and relativeName as extra final fields, assigned from the same constructor arguments so they always alias the real ones, and I add d as a one-line delegate to createNestedClassId.

The constructor still calls isRoot on the relative name and discards the result, and I leave that alone. A test should check three things: packageName and relativeName are the same objects as packageFqName and relativeClassName, d returns the same id as createNestedClassId, and kind 20 loads a nested class from a root package with no leading dot.